Class initialisation of StringBase2 fails: resolving its SchemaType handle in the schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF type system fails, so every use of the interface breaks. It should resolve to the correct string-base type again, consistent with the sibling generated interfaces.

StringBase2 builds its static type field by loading the type system named sCA33A72AD70A78E543CBEA4AF775A4FF through its own class loader and calling resolveHandle with "stringbasefa99type". The comment already states that a missing type system or handle makes initialisation fail. I take the cause to be that the type system on the class path no longer offers that handle, probably because the schema was recompiled and the hash suffixes changed. The same staleness shows up in ResourceType2, RoiType, UUID2, MAC2, ViqRegion and the others, so the fix has to be done across the set, not in this one file.

I only replace the handle string, with "stringbase3387type", and keep the type system name and the cast. Keeping these interfaces and the compiled type system is a lighter step than regenerating everything. I still need to check the other interfaces for old handles. A test should load StringBase2.type and check for a non-null type whose base is xs:string, and should also check that its Factory builds instances without a cast failure.